The event menu needs a "Finish event" item, but the body composables only provide a start button label and a more-vert icon. The wanted result is a menu entry whose label is the localized "Finish event" string and whose leading icon is a check mark. This lets users end a running event from the overflow menu.

BodyKt currently holds composable lambdas for the gathering screen: startButtonContent renders the "Start" label, and the more-vert icon lambda lazily builds a Filled.MoreVert vector into a static moreVert field on first use, then draws it with IconViews.icon. There is no content for an overflow menu entry that finishes the event. So the dropdown that opens from that button probably has nothing to show yet.

I'll add two more hk0 lambdas taking (composer, changed), the shape a menu item's text and leadingIcon slots expect, rather than the (scope, composer, changed) shape used for button content. toggleText renders events_finish_event through in5.b. toggleIcon follows the same lazy cache as moreVert, keeping a static doneIcon built from "Filled.Done". I'll copy this pattern rather than the name-keyed map the profile UI now uses, because one extra field fits this file. Each hk0 needs its own key so the composer keeps them apart. The menu call site still has to wire these in, and the string resource must exist. A test should check that the label resolves and the icon is built only once.